The copy/move progress dialog is built through several different factory entry points with different parameter names, and progress is reported through inconsistently named calls. Every screen should create it and update it the same way. Cancelling should still run the caller's callback and close the dialog.

In RecoverConfirmAction, when isCanceled is true, the code builds the dialog with CopyFileDialog.create(title, CancelRecoverAction(fragment)). Inside the loop it calls showCurrentFile(index to items.size, title) on the main dispatcher. Elsewhere the same dialog is built through CopyFileDialogFactory.create or newInstance, CopyFileDialogBuilder.create, or defaultCallback. The callback parameter is named onDismiss, onCancelAction or onClickListener, and the title parameter is sometimes label or message. That spread makes the dialog hard to change and easy to misuse.

I am collapsing this into a single CopyFileDialog.newInstance(title, onCancel) and a single updateProgress, overloaded for the zero-based (index, total) pair with a name and for a bytes pair. Keeping the old names as aliases would leave the confusion in place. Every caller has to move, including the other fragments. Named arguments should use title and onCancel. The few that still pass onClickListener probably need a second look.

A test should pin down several things. An update made before the dialog is drawn must be kept and shown once it is. The count text must read like "2/5", and the percent must come from the bytes pair. Tapping cancel must run the callback exactly once and dismiss the dialog.